The choice menu (message boxes, yes/no prompts and option pickers) still targets the old display and image classes, so it no longer fits the Android display layer that owns the virtual 1080×1920 screen. That display hands pointer and key events to an actor through methods named differently from the ones the menu overrides. As a result, menus do not build against it, and taps and keys would not reach the menu. The menu should draw its panel, border, arrows and labels on the new display, and should receive pointer and key input exactly as before.

The menu is written against an `EngineApp` and a `GameImage`, and draws through a J2ME-style graphics object. It uses `init` to begin a frame, `setClip` for clipping, `drawImage` and `drawRegion` for the backdrop and arrows, `drawRGB` for the border tiles, and `font.drawString` for the label. The new display class, `GameApp`, is what `GameEngine` now builds. It exposes `screenWidth`, `game`, `shadowImage` and `drawBackdrop` with `BitmapWrapper` in place of `GameImage`, and its `paint` draws through `drawBitmapAligned`. The menu's types and drawing calls have to follow it. Otherwise `renderBackground`, which `GameApp.setMenu` calls, does not even match the type of `shadowImage`.

Most of the work is a direct rename. Every `EngineApp` parameter becomes `GameApp`, and every `GameImage` field or local becomes `BitmapWrapper`, including `cornerImages`, `arrowImage` and the "db" border strip. `result.getGraphics()` becomes `getCanvasDrawer()`. On the canvas, `init` becomes `pushState`, `setClip` becomes `clipRect`, `drawImage` becomes `drawBitmapAligned`, `drawRegion` becomes `drawBitmapTransformed`, `drawRGB` becomes `drawPixels`, and `drawString` becomes `drawText`. I keep every argument as it is, including the anchor 20, the transforms 0 and 2 that mirror the right arrow, and the offset and scanlength passed for the three border tiles. I am not touching the layout arithmetic (the `unitSize - 32` inset, the 13 px top margin, the 260 padding around the option label, the 972 default width). A pure rename keeps the risk low. I would still confirm that the new `drawPixels` and `drawBitmapTransformed` read their arguments in the same order as the old calls. If one of them took width and height or source and destination the other way round, the arrows or border would be misplaced without any error.

The less obvious part is input. `GameApp.pointer` calls `menu.isValid(action, x - offsetX, y - offsetY)`. So in the new actor base class, `isValid` with three ints is the pointer handler, where the menu now overrides `contains` for pointer events and `isValid(keyCode, eventType)` for keys. The two names are swapped. I rename the pointer override to `isValid` and the key override to `contains`. The calls inside them have to swap as well. The left and right arrow taps on release call the key handler with -3 and -4, so they now call `contains(0, -3)` and `contains(0, -4)`. Forwarding to a single item goes to `items[0].isValid`. If I only renamed the overrides and left those inner calls alone, an arrow tap would be routed into the pointer handler with bogus coordinates. That would most likely do nothing rather than fail.

The edge cases come from shared state. `GameApp.CLOSED_DIALOG` is built by `ChoiceMenu.create(null, ...)` during class initialisation. The lazy loading of the shared corner and arrow art in `create` therefore probably runs with a null app. I need to check that nothing on that path dereferences `app` before the art is loaded. `resolveHeight` reads `app.screenWidth` only when the width is -1, which is not the case for that call, but the constructor still passes `app` on to the actor base. `drawBackdrop` reuses the given bitmap only when its size matches the panel, so a `shadowImage` of the wrong size is replaced, not reused.

Other actors that override the pointer and key handlers have to follow the same swap. `GameScreen` and the other screens probably need a look, since `GameApp.pointer` sends events to `screen.isValid` too. Callers of `createSimple`, `createChoice` and `createMessage` now pass the `GameApp`.

A test should pin down routing and drawing. A press and release through `GameApp.pointer` left of the label should change the selection the same way the left key does, and one right of it the same way the right key does. A single text item should still receive drags. `renderBackground` should return a bitmap the size of the panel with the border drawn into it.